A keyframe animation never lands exactly on its final keyframe. When timing reaches 1, the incoming value comes back unchanged, so the animation ends slightly short of the last keyframe's value. The last keyframe value should be reached and applied at the end of the animation.

The loop in KeyFrameAnimation walks the keyframes from index 1. It interpolates only in the first segment whose currentPosition is strictly greater than timing. At timing 1, where the last keyframe probably sits, no position is strictly greater, so no segment matches. The loop then ends without touching the value, and the code comment says outright that the incoming value comes back unchanged. So the final frame shows whatever the previous frame left, not the last keyframe.

My fix is to treat the last segment as a catch-all: the condition also holds when i is the last index. Timing 1 then interpolates between the last two keyframes and should give the final keyframe's value. Changing the comparison to less-or-equal would instead change which segment owns a timing that falls exactly on an inner keyframe, which is not what I want. The catch-all keeps inner segments as they are. It also clamps any timing past the last position into the last segment, though how that segment's local fraction handles such values still needs a look. I update the comment to match. A test should check that timing 1 yields exactly the last keyframe value, and that timings exactly on inner keyframes keep their current results.